The crop-region-changed notification in CropRegionChecker is decided by a request-applied state that is read only later, when the callback runs on the handler thread. By then the state may belong to a different capture result. The notification should reflect the state of the capture result that triggered it. Otherwise listeners can miss crop changes or be notified when they should not be.

Capture results arrive on one thread, and the checker posts a Runnable to mHandler so callbacks run on the handler's thread. The ready flag is already snapshotted into the final local shouldNotifyCropRegionReady before posting, and isCropRegionChanged is probably a local too. The changed-notification condition, however, reads the field mIsRequestApplied from inside the Runnable. If another capture result updates that field before the handler runs, the decision mixes the field's later value with the crop-change flag captured earlier. The outcome is a missed or spurious onCropRegionChanged notification.

I will copy mIsRequestApplied into a final local, isRequestApplied, next to the existing ready snapshot, and test that inside the Runnable. This follows the pattern already used for the ready flag and needs no locking. Other fields the Runnable reads probably deserve the same look. A test should deliver a capture result with the request applied and the crop changed, then flip the field before the handler drains. It should assert that the change notification still fires, and the reverse case should not fire.